Across the coroutine classes, kotlinx.coroutines.CoroutineScope is imported under the alias g0_2. That name tells a reader nothing. Signatures like Function2<g0_2, Continuation<Unit>, Any?> and invoke(scope: g0_2, …) hide the fact that these lambdas receive a coroutine scope. Please use the real type name everywhere, so the code is readable and consistent, without changing behaviour.

LoadRecommendationsCoroutine extends SuspendLambda and implements Function2 over the aliased scope type. Its invoke override takes a g0_2 parameter and forwards it to create before calling invokeSuspend. The alias only renames CoroutineScope. Dropping it and writing CoroutineScope directly in the import, the supertype list and the invoke signature is purely a source-level rename. I keep the rename to just that alias. Other aliases in the project, such as the Compose State and MutableState ones, stay as they are, which keeps this change narrow.

The same alias appears in the sibling coroutine classes. These include FetchCoroutine, SaveRequestCoroutine, LoadContinuation, the stories classes and the delivery suspend classes, so all of them get the identical edit. Otherwise the alias survives in some files and not others. I still need to check that no file keeps a g0_2 reference after its import changes, and that nothing else in those files already uses the name CoroutineScope. There is no runtime behaviour to test. A successful compile, plus any existing tests that launch these coroutines, is enough to confirm nothing shifted.